The teacher app's network entry point is named the generic NetApi. That name is easy to confuse with the shared library's own networking. The teacher-side API should carry a teacher-specific name, and every screen that calls it should be updated so the project still builds.

StudentWorkListActivity imports NetApi from the teacher's engin.net package and calls NetApi.getWorkListByStudent with a page request carrying the timestamp and the work id. The class is being renamed to TeacherNetApi, so this import and call site both have to follow. Otherwise the file no longer compiles. The method name, its arguments and the HttpResultListener<UncommentedWorkResponseVo> callback stay as they are. Only the class reference changes, and the success handling is untouched.

I am doing a straight rename rather than keeping NetApi as a forwarding alias. An alias would leave two names for the same thing, and the ambiguity is the whole reason for the rename. Other callers need the same edit: WorkListActivity's getWorkList and StudentManergerActivity's getStudentList and listStudentsByCertificate. Any remaining NetApi references elsewhere still need a search. A clean build is the real check. Beyond that, a test should confirm that the student work list still loads and pages by timestamp as before.